The workspace code (SubmissionTray2) needs to look up and handle submissions through names it expects: finding a workspace's submissions, reading a submission's state, and getting or setting its tray key. Submission does not provide these today, so that code cannot reach submissions. Separately, the lookup of earlier submissions passes the tray's plain id instead of the key that submissions use to refer to their tray.

Today Submission gets its workspace submissions from listForWorkspace. Its state comes from getContext, and its tray from getTrayId. The call to SubmissionTray.findPreviousSubmissions passes getTray().getId(), which is not the key form that submissions record for their tray. SubmissionTray is gaining getTrayKey, which casts getId() to TrayKey. I'll use that here so the lookup works on the same key type. I'll also add thin package-private adapters: findByWorkspace(WorkspaceId), getState, getTrayKey and setTrayKey. Each one delegates to the existing member, which is better than renaming those members and breaking their current callers.

The casts in getTrayKey and setTrayKey only hold if the concrete id implements both TrayKey and SubmissionTrayId. SubmissionTrayRef now implements both, but any other implementation still needs a check. I still need to confirm that findPreviousSubmissions takes a TrayKey. A test should show two things. First, setTrayKey followed by getTrayKey returns the same key. Second, previous submissions for the current owner are still found, ordered by submission sequence.